The fragment that shows the online and offline AP lists, like several other screens, still logs through the older Logger2 class instead of the app's main Logger. Logging should go through one logger everywhere so output is handled consistently and Logger2 can eventually be retired. The log messages, their tags and the fragment's behaviour should stay exactly as they are.

Right now ApListFragment imports unnamed.Logger2 and uses it in three places: an info message in handleLocalChange when another source changes a device, a debug message when the AP list comes back after the activity is destroyed, and an error message with the ActionException when fetching the list fails. The fix is to switch the import to unnamed.Logger and route those same calls through it, with the same tags, format strings and arguments. The null and isDestroyed checks around them stay as they are. I'm not adding a wrapper or an alias, because that would keep two logger names alive. This has to happen across the codebase together: DeviceListFragment, OntManageActivity, HomepageModules, UserFeedbackPresenter, PicSelectActivity, ApDataCountFragment and RunningReportFragment need the same swap. In WifiWpsManager I drop the import and use the fully qualified unnamed.Logger, probably because a bare Logger name would be ambiguous there.

Before relying on this, I need to confirm that Logger has the same overloads the call sites use. That means info and infoFormat with varargs, debug, warn, and error taking a throwable as well as format arguments. A clean build is the main check, since a missing overload fails to compile. After that, a quick test should confirm the three messages here still come out at the same levels with the same text.